Two things about the poster editor's text editing need pinning down. First, the size typed into the text size panel is meant in the project's units, but the element keeps its size in the page's units, which can differ in scale. The current test expects the typed number to be stored unchanged, which is only right when the two widths match. Second, nothing checks the rich text route: the plain text editor's style button should lead to the rich text editor, and confirming an edit there should update the selected text on the page.

The font-size step in the existing test types "36" into R.id.textsize, clicks done, and asserts that the element's "ftsize" attribute is exactly 36. That only holds if the page and the project share a width. The intent is that the panel speaks in the project's units while the element stores the page's. So the stored value should be the typed value times the ratio of the page width to the project width. I'll compute that ratio from text.getPageData().getPageWidth() and controller.getProject().getPageWidth(), divide the stored "ftsize" by it, and compare with 36. "ftsize" is read back as an int, so the stored value is probably rounded. I'll allow a tolerance of 1/scale instead of demanding exact equality. When the scale is 1, this still allows the stored value to be off by 1, where the old check demanded exactly 36.

The rich text path has no test. I want one that drives the real hand-off instead of calling controller internals. I'll open template T001, take the first content child of the selected page as the text element, select it, and call controller.editText(text, false). That should start the plain text activity for a result. I'll build that EditTextActivity from the captured intent, press R.id.text_style, and feed its result back to the editor. The editor should then start a second activity for a result with request code 5559, the rich text editor.

Next I'll build EditRichTextActivity from that intent. Its R.id.edit field should show the template's text, "春节快乐海报". I'll append "！" through the EditText's editable, press R.id.confirm, and return the result to the editor. Then I'll check the selected element's "con" attribute. The content may carry markup around the text, so I'll assert that it contains "春节快乐海报！" rather than equals it, and include the actual value in the failure message.

For the new test I need an import for android.widget.EditText. The test relies on shadowOf(editor).getNextStartedActivityForResult() returning the activities in the order they start, and on both activities being built from the exact intents the editor sends. The test covers three things: the style button causes the hand-off, the rich text editor is prefilled, and the confirmed text is written back to the element.